The sync test for a well-formed closing `</pre>` tag builds its own Gson-encoded bodies by hand, duplicating what the shared test helper already does for the college's malformed `<pre/>` marker. The test should go through the shared helper, so both closing variants are produced the same way and can't drift apart.

Right now `serve` in the shared test helpers always wraps the Gson JSON of menus and employees in `<pre>` … `<pre/>`, which is the college's quirky closing marker. In HomeTest, `syncStripsAClosingPreTagToo` needs a proper `</pre>` instead. Because `serve` hard-codes the marker, that test calls `serveBodies` directly and repeats the `Gson().toJson` wrapping, and that is the only reason HomeTest imports Gson. I'd rather give `serve` an optional `closing` parameter defaulting to `"<pre/>"`. That way existing callers keep their current bodies, and this test just passes `"</pre>"`.

I could have added a second helper just for `</pre>`, but one parameter is enough and it keeps the JSON encoding in one place. After this, the Gson import in HomeTest goes away. Other callers of `serveBodies` and `serve` probably need a look, but the default keeps them unchanged. The test still has to show that a `</pre>`-closed response syncs and that the home screen shows "DEPARTMENTS" and "ABOUT".